The router's root configuration class and its setup methods carry opaque names (`a_2`, `a(...)`, `j(...)`). Every place that builds the router, the app initializer and the tests, is hard to read and review. Callers should be able to build the router root through descriptive names.

Today the router root in `com.sankuai.waimai.router.common` is a class called `a_2`. It takes the application, a scheme and a host. Interceptors are registered through `a(...)` and the global completion listener through `j(...)`. RouterInitializer and several tests, including this router-map test, build it this way and pass it to `UriRouter.init`. Nothing in those call sites says what `j` does; a reader has to go and look.

I'm renaming the class to `RouterRoot`, `a` to `addInterceptor` and `j` to `setGlobalListener`. I'm not adding wrappers that leave the old names in place, because every caller has to be updated either way. Behaviour stays the same: same constructor arguments, same chained call that returns the root. In this test only the construction line changes.

Other code also needs updating: the `UriRouter.getRoot` return type, the SSR interceptor helper in RouterInitializer, and any other place that calls `a` or `j` on the root. I still need to search for those callers. The existing routing tests should pass once their calls use the new names, which shows the rename did not change how routing works.